When saving the Dropbox access token to the backing store fails, the Dropbox integration dialog only writes a log entry and stays open, with nothing shown to the user. The user should see an error telling them the credentials could not be saved and asking them to retry, so the failure is not silent.

Inside the store action, the `catch` for `BackingStoreException` only calls `logger.warn`, and its comment says so: no message, the dialog stays open, and the steps after the failing store call are skipped. Because nothing else happens, the user has no way to tell a failed save from a click that did nothing. The sibling catch just above already reports its failure with `JOptionPane.showMessageDialog` using `ERROR_MESSAGE`. I'll match that: keep the warn log, then show an error dialog titled "DropBox Integration Error" with a short message asking the user to try again.

I'll leave the control flow alone. The dialog still stays open and the remaining steps still don't run, so the user can retry from the same screen. I'll reword the comment to describe the new behaviour. Since `this` is used as the parent, I still need to check that it refers to the dialog inside this lambda. A test should force the store to throw and confirm an error dialog appears, the dialog remains open, and nothing after the store call runs.